The ad tariff screen formats the publish fee in toman with its own locale-specific NumberFormat. Other price displays use a shared formatter, so the fee may not group digits or render Persian numerals the same way. The fee should format exactly like every other toman amount.

Right now the tariff result in AdPostScreensKt builds its title from state.publishFeeToman. A null fee says the fee is not known yet. A zero fee says publishing is free. Any other fee goes through NumberFormat.getIntegerInstance with a fa-IR Locale, followed by " تومان". That locale formatter can pick its own digits and grouping separator, depending on the platform's locale data. Elsewhere in the project, toman formatting is being consolidated. PriceViews.formatPrice no longer keeps its own Persian-digit and grouping code and now delegates to ErrorText.formatPrice.

I'll call AdDraftCalls.formatToman(fee) instead, so this screen shares the common formatting rather than keeping a third variant. I still need to check what that helper returns. Its name suggests a bare number, since this text already appends " تومان" itself. If it includes the unit, the unit would appear twice. The null and zero branches stay as they are. A test should set a nonzero fee such as 12500 and check that the title has the same digits and separator as the shared price formatting, with exactly one unit.